In CommentMsgPresenterMembersInjector, and in the sibling presenter injectors such as MyFollow, BindPhone, MyMessage, CommonWithdraw and MyGold, the provider for the app manager dependency is named mImageLoaderProvider. Yet it feeds injectMAppManager. The misleading name makes the injection wiring hard to read and easy to misuse. Each provider should be named for the member it actually supplies, and behavior should not change.

Right now CommentMsgPresenterMembersInjector holds a Provider<f_2> called mImageLoaderProvider. It takes a constructor and create parameter of the same name and passes its value to injectMAppManager in injectMembers. So the provider really supplies the app manager, and the image-loader name is just wrong. It is unclear what f_2 stands for as a type, but the injection target settles what role this provider plays. I'll rename the field, the constructor parameter, the create parameter and the use in injectMembers to mAppManagerProvider. I'll leave the type, the parameter order and the injection call unchanged.

I'm renaming rather than touching the type or adding a separate image-loader provider. Nothing here injects an image loader, so a second provider would be wiring for a member that probably doesn't exist. Since only names change, callers of create and of the constructor pass arguments by position and need no edits. The same mislabel appears in the MyFollow, BindPhone, MyMessage, CommonWithdraw and MyGold injectors, so I'll rename consistently there too. I'll also keep CodeModel as the extra parameter where it appears. Other injectors still need a look for the same pattern. A test only needs to show that, after create and injectMembers, the presenter's app manager field holds the instance from the third provider.